The generated Group and Page section constructors name the same parameters inconsistently: p, s, subIndex, viewStyle, titleName, and so on. This makes the code hard to read and hides what the last int argument means. All of them should use one clear naming that shows the value is a node id.

In Group__BAHAJ__sid1__KopplaBortUppskov, both constructors take (Form f, Section p, nm, int subIndex). The String overload calls the String[] overload with a null name and then wraps nm into the name array. The String[] overload passes everything to super. The int is really a node identifier, and the file's own comment talks about node numbers like 161 and 163. So "subIndex" misleads the reader, and "p" says nothing about what that argument is. Sibling classes use other names again, such as s, n, i, titleName and viewStyle.

I'm renaming the parameters to parent and nodeId and updating the this(...) and super(...) calls to match. Behaviour doesn't change: argument order, the null-name delegation and the subNode setup stay as they are. I'm keeping f and nm here so the change stays small. The same rename needs to go through the other Group and Page classes. Comments that say "subIndex" about the Field__StandardButton arguments refer to the field constructor, not these parameters, so I leave them alone. A compile-and-construct test is enough: building the form should still give the same node tree.